WhiteNoiseScene and other enums and classes rely on local look-alike helpers in the obrora package for enum entries and the constructor marker. They should use the real Kotlin standard library types, so the entries these enums expose work as ordinary Kotlin EnumEntries for callers.

WhiteNoiseScene builds its ENTRIES once from values() through obrora.EnumEntriesUtils.enumEntries and stores it as obrora.EnumEntries. Its Companion is built with a null obrora.DefaultConstructorMarker. These obrora types only mirror kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. That means the entries cannot be handed to Kotlin code that expects the standard type, and the project carries parallel helpers. I am moving to the stdlib classes and not keeping the local wrappers. The neighbouring enums StatsRange, CountdownSyncOperation and CountdownImagePurpose, the fragment using lazy and the activity using trimMargin get the same treatment at the same time. ArgChecks stays on obrora for now.

In WhiteNoiseScene the swap only changes imports and the factory call. The Companion constructor's marker parameter should be the kotlin type too, though the `new Companion(null)` call resolves either way. I still need to check that any getEntries accessor and its callers now use kotlin.enums.EnumEntries. A test should confirm that getEntries returns the same instance on each call, that its size equals values().length, and that it keeps declaration order.